In the diamond pipe, the handler returned for a null side shares a cache slot with the handler for the first direction, so null-side callers get that face's handler and its recorded origin direction, or the reverse. Each face and the null side should each get their own handler. Separately, the goggles BUFFER row always shows "1x" whatever the real stack count is.

Right now getRoutingHandler caches one handler per index in routingHandlers, which has six slots. It maps a null side to index 0, which is also the index of the first Direction by ordinal. Whichever call comes first fills that slot and captures its face in the closure. So a null-side request may get the handler for that direction, and entries go into routingBuffer tagged with that direction as fromDir. Or a request for that direction gets the handler that captured null. Either way the per-face routing is wrong. The clean fix is to give null its own slot: grow the array to seven and use index 6 for null, so every direction ordinal from 0 to 5 keeps a distinct entry. I prefer this to skipping the cache for null, because it keeps one stable handler instance per side.

In addGafasInfo the BUFFER row hardcodes "1x" even though RoutingEntry holds a full stack. It should use entry.stack.getCount(). A test should request the handler for null and for the first direction, check that they are distinct, and check that insertions record the right fromDir. It should also check that the goggles text shows the real count.